The gallery adapter's API for inserting items, removing items by position and the select-all action has changed, and the gallery presenter still uses the old calls. The presenter must work with the adapter's current API so that the grid, album header counts and selection toggle keep working.

The presenter now inserts media with `adapter.insertItem(position, item)`, with a negative position meaning the end of the list. It removes by id through `indexOfId` and `removeAt(index)`, ignoring ids that are not found. Its select toggle clears the selection when `getSelected().size()` equals `countImportable()`, and otherwise calls `selectAll()`. The adapter's method names have changed, so I move these calls to `addItem`, `removeItem` and `removeImportedItems`. The rest stays as it is: the album is updated along with the adapter, `bindAlbumHeader` is called afterwards, and the toggle still ends with `actionMode.invalidate()`.

The third call is the one I trust least. For a "select all" branch, `removeImportedItems` is an odd name. I need to check in the adapter whether it really selects every importable item, or whether it removes items from the grid. If it removes them, the header counts would drift from the album. Tests should pin down that adding and removing keeps the adapter and album counts equal, that an unknown id is a no-op, and that the toggle selects exactly the importable items.